The share dialog still loads the WeChat and Weibo share picture through the project's own image-load callback helper, which we want to retire in favour of the image loader library's standard listener. The dialog should keep sharing exactly as it does now without depending on that helper.

When the user taps share_sina or share_wx, ShareDialogActivity loads share.pic as a bitmap through ImageLoader.getInstance().loadImage with ImageLoaderUtils.createDisplayOptions(0, false). It passes an anonymous ImageLoadCallback that overrides onLoadingComplete. BaseShareActivity and TimeDetailActivity are being moved off the same helper and onto the renamed utility classes, so this dialog has to follow. Otherwise it keeps the old class alive, or stops compiling once that class goes away. I am subclassing the library's SimpleImageLoadingListener instead of writing a new local adapter, because the helper probably only supplied empty defaults for the other listener methods, and the library class already does that.

I still need to check whether ImageLoadCallback did anything in onLoadingFailed or onLoadingCancelled, such as showing a message. If it did, that behaviour is lost unless I override those methods here. Any other overrides in the anonymous class must also match the library signatures. A test should confirm that picking WeChat or Weibo with a network picture still reaches onLoadingComplete and shares the loaded bitmap.